When a tree node opens the power info page, a local variable named `ammeterType` carries the product equipment ID taken from `getProductEquipId()`. The receiving activity keeps the same misleading name for its field. The name suggests an ammeter type, yet the value is a production facility ID. It is used as the key prefix for the threshold, name and warm-up lookups and is passed on as the producer ID. Readers are misled about what the value is. The variable and field should be named for what they hold, with no change in behaviour.

In the click handler, the value read from `pcomTreeAdPsEquip.getProductEquipId()` goes into a local called `ammeterType`. That local has two uses. It goes into the bundle under the "ammeterType" extra. It is the prefix for the `productorInfoMap` lookups of "threshold", "name" and "warmUpTime", each of which is added to the bundle only if present and of the expected type. On the receiving side, `PowerInfoActivity` stores it in an `ammeterType` field commented as meter type. It then passes that field to `getEquipOrAmmeterListInfoAndPowerInfo`, to `setAmmeterType` on the search object, as "productorId" in the table params, and to `updateAmmeterListData`. Every one of these uses treats the value as the ID of a production facility. The name is simply wrong, and that makes the threshold lookups look like they are keyed by meter type.

I am renaming the local here and the field in `PowerInfoActivity` to `productEquipId`, and I am keeping the "ammeterType" bundle key as it is. If I renamed the key, both sides would have to agree, and any other caller that launches the power info page with that extra would silently lose it. I have not checked all callers, so I still need to look at who else puts "ammeterType" into a bundle. For the same reason I leave `setAmmeterType` on the search object alone. It probably maps to a request field the server expects, so renaming it belongs elsewhere, if anywhere.

Behaviour must not change. The map keys stay the concatenation of the same value with the same suffixes. The type checks, the null guards and the set of extras put into the bundle all stay identical. On the reading side, the value still comes from `getString("ammeterType")`, so it is still null when the extra is missing.

No logic moves, so a test only needs to confirm that nothing changed. Clicking a kind that opens the power info page should produce the same extras as before. "ammeterType" should equal the product equip ID, and productorThreshold, productorName and warmUpTime should appear only when the map holds correctly typed entries under that ID. `PowerInfoActivity` should still send that ID as the search's ammeter type and as "productorId".